Paying for a fund purchase by bank transfer does nothing for naira plans. After I enter an amount and tap to pay by transfer, no payment sheet appears and no message shows, because the screen only opens the sheet when the account already carries an amount due. The sheet should instead show the account to pay into, from a transfer the server starts for the amount entered. Dollar plans should keep using the dollar transfer dialog. The "enter amount" path should pass the plan's type and a correctly formatted amount, so the purchase can be finished.

Today `showBankTransferDialog` sends dollar plans to `PayWithDollarBankTransferDialogFragment` and, for everything else, reads `virtualAccountDetails.amountDue`. Only when that is non-null does it parse the value with `AmountValidator.parseAmount` and open `PayWithBankBottomSheetFragment`, passing a payable amount, the account info and three subtitle strings. When `amountDue` is null the tap is dropped with no feedback. That is the failure: in a new purchase there is no amount due yet, so nothing ever opens.

The fix is to base the sheet on a transfer the server actually starts. The view model now validates the naira amount, turns it into kobo, initializes the transfer and then fetches its details. It keeps the details response as `transfer` and the `gateway`, and hands back the kobo amount and a `VirtualAccountDetails` built from the details, with the last field null. So in the fragment I stop reading `amountDue`. I take `viewModel.transfer` and return early if it is null. I open the sheet with the account number and bank name from the details, `accountDurationSeconds` as the expiry, the transaction reference and the gateway. This keeps the fragment a thin layer over the view model. The other option, re-deriving a payable amount from `amountDue`, would keep the exact condition that fails. The sheet's arguments change to match, and the dollar dialog's named arguments become `koboAmount` and `details`. The fragment also implements `PayWithBankBottomSheetFragment.BankTransferCallback` alongside `Listener`. `onDismissed`, `onSuccess`, `onDismiss` and `onTryAnotherMethodSelected` are all no-ops, the same way `onPaymentSuccessful` already is, and I extend its doc comment to say so.

For edge cases, `accountNumber` and `bankName` may be null, so I pass `orEmpty()`, and the same goes for `gateway`. The early return on a null `transfer` only applies in the non-dollar branch. It should not normally trigger, since the callback fires only after `transfer` is set, but it keeps the branch total. Invalid or non-positive amounts and network failures never reach the fragment. The view model shows them through its `message`, which the screen displays.

In `navigateToAmountEntry` the `planType` argument currently branches on `investment.plan.currency.isDollar` to choose between `InvestmentType.DOLLAR_MF` and `NAIRA_MF`. I want to pass `investment.assetType` directly and use its `isDollar` for `dynamicAmountEntryPoint`. The amount goes through `AmountValidator.formatAmount(amount.toAmountValue())` instead of the separate `formatAmount`/`toLongAmount` pair. The amount-entry destination should still be checked to confirm it accepts that type under "planType".

While I am in the compose setup I also tidy it. The Scaffold and screen modifiers go through helpers whose purpose is unclear (`i4_2.f`, `w.n_2.b`), and the padding uses `paddingValues.a()`. I replace these with `fillMaxSize`, `animateContentSize` and `calculateBottomPadding()`, keeping the 24dp start, end and bottom padding and the nested-scroll interop. `createComposeView(this)` becomes the fragment-compose `content` builder. `AppSnackbarHost` now comes from `snackbar` and gets named arguments. The imports for `InvestmentType` and the plan type change to match. The rest of the screen wiring stays as it is.

A test should open the plan and navigate straight to `fundPurchaseDetailsFragment`, since nothing links to it yet. It should wait for the fund name, type an amount and tap "Pay by bank transfer". Then it should find `PayWithBankBottomSheetFragment` in the fragment's child manager and check that the account number from the transfer details appears. That pins down the part that is broken now: a naira purchase opens the sheet, with the server's account, without needing an amount due.